In the video picker screen, the background loader's result parameter is called `images`, even though it carries `LocalVideoInfo` objects. That misleads readers, probably a leftover from an image picker. Rename it so the code says what it handles, with behaviour left exactly as it is.

The async loader in SelectLocalVideoActivity hands its result to onPostExecute as a List<LocalVideoInfo>, which forwards it to showVideos. Both methods name that parameter `images`, which clashes with the type and with the method name showVideos. showVideos gets the activity from activityRef and calls hideLoading. Only if the activity is not finishing and the list is non-null and non-empty does it add the items to videoList and call notifyDataSetChanged on videoAdapter. The comment there already describes this in terms of videos, so only the parameter name is out of step.

I rename the parameter to `videos` in both methods and update every use inside showVideos. I leave the logic alone: the null and empty checks, the isFinishing guard and the hide-before-check order all stay. Because this is a local rename, the signatures are otherwise unchanged and no callers need editing. No new test is needed; the existing behaviour just has to compile and run as before.